The locale context wrapper still reads the locked language and the device's locales through older storage and provider types. It should read them from the language-lock override manager and a generic item source, obtained through standard injection providers, while picking the same locales as before.

Right now `localize` gets its holder from a `rebrand.design.InstanceProvider`. It reads the stored language with `getStoredLocale()` and the available locales with `getAvailableLocales()`. The holder now exposes an `ILanguageLockOverrideManager` and an `ItemSource`, so those calls no longer fit. I import `javax.inject.Provider` under the alias `InstanceProvider`, which keeps the constructor and the `get()` call unchanged.

The manager's `language` is probably nullable. I apply `orEmpty()` so that "nothing stored" still arrives as `""` and takes the same branch as before. A blank but non-empty value still goes to the default locale. `ItemSource.items` may not be typed as locales, so I use `filterIsInstance<Locale>()` and drop anything else instead of casting.

The places that build the wrapper still need a look. Tests should pin down three things: a null language behaves like an empty one, an empty `supportedLanguages` yields `LocaleConstants.defaultLocales`, and non-`Locale` items are ignored.